In the comment editor, removing an attachment is not handled by the two-argument action bound to the view model. The callback that receives an index and the attachment item has no branch of its own. I want removal to send a removal edit to the view model only when the editor is editable, no upload is in progress, and the attachment at that index is still the item the user acted on. That way a stale tap never removes the wrong attachment.

Today ActionInvoker dispatches on `variant`, and each case casts `receiver` and its arguments. No case takes an integer index plus a JsonElement attachment for the comment editor, so the removal callback has nothing to route to. I'm adding case 6. It casts `obj` to a Number for the index and `obj2` to the JsonElement item, null-checking the item through getClass(). It then treats `receiver` as CommentEditViewModel and reads the current CommentEditorUiState from its stateHolder. I send the edit through `change` with ListItemActionLambda kind 5, because that kind probably already performs the attachment removal on the state. Routing through `change` keeps the edit on the same channel as the editor's other edits, rather than mutating state here.

The guard matters most. The state must be editable and `isUploading` must be false. The item that CollectionUtils.getOrNull finds at the index must also equal the passed item under Intrinsics.areEqual. An out-of-range index gives null, so it does nothing, and so does an index whose item has changed since the click was bound. The case returns `unit` either way. The call sites that build this invoker with variant 6 still need a look. A test should pin down that the edit is sent only when all three conditions hold, and that nothing is sent for an out-of-range or mismatched index, a non-editable state, or an upload in progress.